Dialogs that use OKButtonPanel pass a bare 3 to choose the OK/Cancel layout, and their listeners test answer codes against bare 0 and 2. Readers have to guess what these numbers mean, and comments are needed to explain them. The calls and checks should read by meaning instead.

In SelectFileDialog the panel is built with new OKButtonPanel(mdGUI, this, 3). buttonPressed treats code 0 as the Convert button: it sets _okPressed and copies _outputFileField's text into _outputFileName, and any other code leaves _okPressed false. The same magic numbers show up in QIFImportSettingsWindow, EditStringListDialog, ImportOFCWindow, TransferWindow, BuildOneReportWindow, DeleteSecurityWindow and other dialogs. I want one named vocabulary on OKButtonPanel: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the codes.

This only renames things, so each constant has to keep the value it replaces: QUESTION_OK_CANCEL is 3, ANSWER_OK is 0 and ANSWER_CANCEL is 2. The constants should probably be declared as compile-time constants, because ImportOFCWindow uses them as switch case labels. I won't invent names for the other codes, and listeners that ignore them keep doing so. In this file only the OK branch changes, so cancel still just leaves _okPressed false. A test should check the constant values and that SelectFileDialog captures the field text only on ANSWER_OK.